The coupon screen, and other list screens built on the same pull-to-refresh list, drive that list through calls with opaque single-letter names such as i(10) and B(). Nobody can tell from reading the code what these do, and they break whenever the list library changes. The screens should call the list's real, descriptive refresh methods instead.

DiscountCouponActivity ends its loading state with mRvList.i(10) in three places: after a successful load, after a -101 error (which also shows the no-login panel with the network hint), and after any other error, where only the server message is toasted. It starts a refresh with mRvList.B() when a user_id is stored. Some other screens do the same things through j(10) and A(), so the single-letter names are not even consistent from one screen to the next. That points to library internals, not a stable API. The list's public methods for these actions are refreshComplete(int) and forceToRefresh(), and I will use those.

Each call gets a one-to-one replacement, keeping the argument 10 and the order of the surrounding visibility changes and toasts, so behaviour stays the same. The other list screens and order fragments need the same swap, including the ones calling j/A. A check should confirm that the first load still goes through the refresh callback and that the spinner stops on every success and error path.